When the local-music trim screen is reopened for a track that was already saved with a trimmed range, the start and end time labels show the full track bounds, not the saved start and end. They should show the saved range, so the labels agree with the seek bar thumbs.

Right now the setup in LocalMusicFragment restores the seek bar's selected values from saveMin and saveMax. It then always fills endTimeText from max.secondToTime() and startTimeText from min.secondToTime(). So on reopen the thumbs sit at the saved positions while the labels still show the whole track, e.g. 0:00 and the full length. The labels should come from the saved values. The start label uses saveMin directly. For the end label, saveMax is only trusted when it is greater than 0, since a zero probably means nothing was saved. In that case it falls back to max. I still need to check whether a saveMin of 0 always means "start of track", which would make it fine to use unconditionally.

The test should use a track long enough to give distinct minute/second values. It should set a start, drag the end thumb to the middle, save, and leave the screen. After reopening, the start and end labels must read the saved times rather than the full bounds.